The confirmation box is written with bare numbers: which responses count as a confirmation, which management return code means "running in the background", and the icon, button set and default button of its error dialogs. Nobody can tell what 13, 14, 18, 4 or 10 mean without looking elsewhere, and two of them are easily confused. The code should name what it means, matching the wider cleanup of these numbers across the package, and its behaviour must not change at all.

Today `closeWindow` acts only when `m_Response` is 13 or 14. With no listener set, nothing happens and the box stays open. The completion handler for a `ManagementOperationFailedException` skips the error dialog when `getJALReturnCode().getValue()` is 14. Both error paths then build a `MessageBox` with 18, 4, 10 and `true`. The trouble is that 14 here stands for two unrelated things: a dialog response in one method and a management return code in another. The constructor arguments say nothing about icon, button set or default button. The same number means different things in different domains, and that invites mistakes.

I'll switch each number to the named value from its own domain. Dialog responses and dialog styling use the `MessageBox` names: `ID_OK`, `ID_YES`, `ICON_ERROR`, `MB_OK` and `DEF_BUTTON1`. The return code uses `ReturnCode.RETCODE_BACKGROUND`, which needs the `symbol.ReturnCode` import. The resource class is moving its switch on return codes to the same `ReturnCode` names. Its `case` labels need compile-time constants, so those fields must be static finals. I still need to check that each `MessageBox` and `ReturnCode` name holds exactly the value it replaces: 13, 14, 18, 4 and 10 for `MessageBox`, 14 for the background code. If any differs, this stops being a pure rename. I'll also update the comment so it names the background return code instead of "14".

Tests should pin down the unchanged behaviour. An OK or YES response with a listener reaches the listener. Other responses don't. A background return code shows no error box, but the box still closes through done. Any other return code, or any non-management exception, shows an error box with the error icon, a single OK button and the first button as default.